The stock value type used across the trading screens is being renamed from StockInfo to StockItem. The Beijing exchange convertible-bond confirmation screen still refers to the old name in its imports, its selected-stock field, its search and picker callbacks, its holdings-list parsing and its implementation of notifySelectStock. Once the rename lands, this screen will no longer compile, and it will no longer match the listener interface the other trading screens implement. The screen needs to use the renamed type everywhere. Its behaviour must stay the same: selection, reset, search logging and the holdings list.

Today this screen keeps the chosen bond in a selectedStock field typed as StockInfo. applyStock, recordStockSearch, notifySelectStock and the two picker callbacks all take or test for StockInfo. The holdings parser builds an ArrayList<StockInfo>, filling one new StockInfo per row from the chiCangFieldIds columns. The type itself is becoming StockItem project-wide. The rzrq transaction screens and CapitalManager are moving to the new name at the same time, so this file has to follow or the build breaks.

The cause is purely a naming change. No field, constructor or method of the type is being altered here. I'll switch the import to unnamed.StockItem and retype the field, the parameters, the local list and its elements. I'll keep the behaviour exactly as it is. The notifySelectStock override matters most: it has to match the updated listener signature that RzrqDbpTransaction now implements with StockItem. If it kept the old parameter type, it would no longer override the interface method.

I could add a type alias or leave a deprecated StockInfo subclass to avoid touching every caller. Java has no aliases, though, and a subclass would leave two names for one concept, with instanceof checks that work only by accident. A straight rename keeps each check honest. That matters because the picker callback and onSelectStockObject dispatch on the runtime class of an Object. If a producer still emitted a different class, those branches would silently stop firing. That is the main edge case. Whatever the picker and quick-search code pass in must be the renamed type, so those producers probably need a look too. For the picker, an empty-string result still closes the popup after resetInputs, and that branch does not change.

Other code this screen calls also takes the stock object: HexinUtils.isStockInfoValidate, MiddlewareProxy.recordSearchLog and MiddlewareProxy.updateStockInfoToDb. These presumably accept the new type after the wider rename, but I should confirm their signatures rather than assume. The local variable named stockInfo can keep its name. Renaming locals would add noise without changing meaning. The chi cang list component that receives the parsed holdings list probably needs its generic type updated as well.

A test should pin down four things. Picking a StockItem from the popup resets the inputs and applies it, with the search logged only when isExternalSearch is true. A quick-search StockItem always resets and applies with logging. An empty-string pick just closes the popup. Parsing a holdings response should yield one StockItem per row. Beyond that, a clean compile of every module that implements notifySelectStock is the real check.